Copying from a text component that holds a document fails for the plain-text clipboard flavors when only the document is set, because the string is never filled in. HTML flavor data also comes out empty or in the wrong encoding. Both flavors need to return the selected text correctly.

The transfer-data method reads the charset parameter and then builds the text/plain output from the `string` field. When the transferable was made with a `document`, a position and a length but no string, `string` stays null, so every plain flavor fails. It is better to fill `string` once, with `document.getText(pos, len)`, before the flavor branches than to patch each branch. If `getText` throws `BadLocationException`, I fall back to an empty string so the copy gives nothing and does not throw.

In the HTML branch, `HTMLEditorKit.write` goes through an `OutputStreamWriter` that uses the platform default charset. That does not match what the html flavor declares, so I pass "Unicode" explicitly. The writer is also never flushed, so the buffered output probably never reaches the `ByteArrayOutputStream`, and I flush it after writing. A test should request a plain flavor from a transferable that holds only a document and check the text. It should also decode the HTML bytes as Unicode and check they are not empty.